Progress pings to the backend no longer build, because the player's playback report and the signed-in user have a different shape now. Pings should send the track, asset, length and position again, along with the user's content permissions. Without them, playback progress is no longer reported.

ReportingPing.create still reads report.trackId, report.assetId and report.length, and user.permissionString. The Report that the player passes to pingPlaybackProgress now has cornerstoneId, playlistId and duration. PlayerMetaListener already logs report.cornerstoneId. So the factory has to map the new names onto the ping fields that stay the same: trackId, assetId and length. I am keeping the ping's own field names because they are the JSON the backend expects, so only the mapping changes. Renaming the wire fields would probably break the pings endpoint.

For permissions, I build the string from user.permissions?.contentRequestParam?.values using joinToString. I use safe calls so that a user without permissions sends null and nothing crashes. It still needs a look whether the backend expects the same separator that permissionString used. A test should create a ping from a known Report and AuthUser and check that the ids, length and permissions are mapped, including a user with null permissions.